CurrencyMask's formatting and error checks can only be called with the mask as receiver, so code that just holds a mask, such as the slider's currency input or Java callers, can't format a number or validate text. The string decoding step should also never fail when the requested length runs past its buffer.

Today CurrencyMask exposes Double.toSpannableString() and String.checkError() only as member extensions. Outside the class, a caller has to bring the mask into scope, for example with with(mask), just to format a value. The new slider input wants to write mask.toSpannableString(value.toDouble()) directly, and Java can't use the extension form cleanly at all. I'll add plain member functions that take the value as an argument and delegate to the existing extensions. I'm keeping the extensions rather than replacing them so code already using them inside the mask's scope keeps working. On the JVM, a member extension on Double compiles to the same signature as a member taking a Double, and the same holds for String. That means each new function needs its own JvmName to avoid a declaration clash.

Separately, the nested decoding routine builds a String from the decoded buffer using the stored length. If that length exceeds the buffer, the constructor throws. I'll cap the length at the buffer's size with minOf, so the routine returns the available content instead of crashing.

Tests should check that toSpannableString(x) gives the same text as x.toSpannableString(), and that checkError(s) matches s.checkError() for valid and invalid input. They should also check that decoding with a length larger than the buffer no longer throws.